The static initializer in AllRealmProxy builds its field-name list in a local variable misspelled "fielddNames". It works, but the typo makes the code look sloppy and is awkward to search for. This is part of a wider naming cleanup across the app, so the local should be spelled correctly without changing the list's contents, order or behaviour.

In AllRealmProxy a static block fills an ArrayList with the twelve column names, from "competitions" to "css", in the order AllColumnInfo resolves them. It then wraps that list with Collections.unmodifiableList and stores it in FIELD_NAMES. The only problem is that the temporary list is called fielddNames, with a doubled "d". I am renaming it to fieldNames everywhere it appears in the block. The local is not visible outside the block, so nothing else in this class or elsewhere can refer to it. The string values, their order, the unmodifiable wrapper and the existing comments all stay exactly as they are.

This fits the rest of the cleanup I am doing in other files. There I fix TAG constants that point at the wrong fragment class, rename getTitleToolbar to setTitleToolbar, and tidy parameter names in ResultatsAdapter and FragmentVideos. No behaviour changes here. A test, if one is worth writing, would only check that getFieldNames still returns the same twelve names in the same order and that the returned list cannot be modified.